The FTP client trusts the server too easily. When it cannot create or enter a folder on the way to a target path, it carries on anyway. An error while climbing back to a parent folder is logged, and the climb keeps going. A failed connect attempt can leave the connection open. A failed upload leaves the client in whatever folder it reached. Failures should stop cleanly and leave the client in a known state, so later transfers do not land in the wrong place.

In the path-building loop I call `makeDirectory(part)` and `changeWorkingDirectory(part)`, but both return a boolean and I ignore it. A refused mkdir or cd goes unnoticed, and I still append `part` to `workingDirectory`, so that field can claim a folder we never entered. I'll check each return value, log the failing folder with `Logger.logRed`, and return false. I'll also stop updating `workingDirectory` at this step. I still need to check where else that field is read, because it will no longer follow this walk. The parent-climb loop already returns false on a refused step, but its catch only logs, so an exception lets the loop keep going from an unknown folder. I'll return false there too and make the comment say both cases stop the climb.

The connect routine ends with `return false` and may leave a live session behind. If `client.isConnected()` is true at that point, I'll call `disconnect()`. In the upload path, the branch that sends `text4` and the exception handler both set `subor = false` without moving back. Calling `goToRoot()` in both places lets the next file start from the root. A test should pin down a few things. A mock server refusing mkdir or cd should make the method return false. An exception during the parent climb should return false. A failed connect should leave the client disconnected. A failed upload should leave the client at root.